The heart-rate line chart computes its vertical range backwards. The upper bound is taken from the smallest reading and the lower bound from the largest, so the axis is inverted or collapsed. The chart should span from just below the lowest non-zero reading to just above the highest.

After Arrays.sort on number, the first loop scans upward for the first non-zero value, which is the smallest reading. It assigns that value plus 25 to MyMax. The second loop scans downward for the last non-zero value, the largest, and assigns it minus 25 to MyMin. So whenever the non-zero readings span more than 50, MyMax ends up below MyMin. Whatever maps values to pixels probably inverts or squeezes the plot as a result, though I still need to check how MyMax and MyMin are used later.

The two loops already find the right values, so the fix is only to swap the assignments. The smallest non-zero value minus 25 goes to MyMin, and the largest plus 25 goes to MyMax. I keep the zero-skipping and the 25 padding. All-zero data still leave both bounds at their prior values. When there is a single non-zero reading, MyMin is 50 below MyMax, which is a valid range. A test should assert MyMin < MyMax for mixed input with zeros, and check the exact padded bounds.